Two spots in DataMappingFormulaService use confusing local variable names. In the grid-id lookup, the first part of a split "from" id is held in a variable spelled "formpro0", next to its sibling "frompro1". In getFlag, the returned value is held in a one-letter variable "s". Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the mapping block, each property's getFromId() is split on "." into two parts, stored in frompro1 and formpro0. The second name looks like a typo of "frompro0", and it puts "form" right next to formVars1 and FormVariable, where it reads as if it meant a form rather than the "from" side of the mapping. Renaming it to frompro0 matches frompro1 and the getFromId source. Its uses are the declaration, the assignment from fromproArr[0], the equals check against variable.getId(), and the substring that builds gridId. All of them have to change together, or the code won't compile. In getFlag, the local "s" holds whatever getCaculateResult returns, either for the first matching condition or for the fallback resultStr. Calling it "result" says that. I'm leaving getCaculateResult and the method signatures alone, because renaming those would reach callers outside this method.

Both variables are locals, so nothing outside these two blocks can refer to them, and no other file needs to change. The logic, including the length()-10 substring and the "EditListD" suffix, stays exactly as it is. There's nothing new to test. It's enough that the class compiles and that any existing tests of gridId resolution and getFlag results still pass.